When the persons list's screen comes back and its view is rebuilt, the list asks again for the page it already holds. That page's people are appended a second time and the list never moves on. A rebuilt list should continue with the next page, so every person shows up once and scrolling keeps going. A test should guard this.

On a view rebuild, PersonCastFragment calls fetchPersons(this.page, true). this.page is still the last page loaded, so the same people come back and are added to this.persons again as duplicates. The fix is to fetch the current page only when persons is empty. When some pages are held and none is in flight (!loading), it calls loadNextPage instead. Re-fetching and deduplicating would hide the cause, so I avoid that. Because loadNextPage raises page before the request, an offline failure in hasCachedResponse has to lower it again when loading was set. Otherwise that page would be skipped for good. ProductListFragment has the same flaw and gets the matching change.

The test in PersonsTest pads the seeded "market" persons with 24 copies that have distinct person_id values, so the first page fills to 24. It detaches and re-attaches the fragment with commitNow to force a new view. It then waits for the list to grow to at least 27 and checks that it holds exactly 27 distinct ids. That proves the second page arrived and nothing was repeated.